Several methods on the ViewBuilders Builder have names that describe something other than what they do. clearRoundCorners clears the edit text, setTextString2 sets a hint, setCornerRadius sets the input type, and the click-related names toggle editability. Callers such as the dialog classes read as if they change styling. The names should match the behaviour so call sites are understandable and misuse is less likely.

Each of these Builder methods except getEditTextValue hands off to EditStyler.of(viewChain), but the names point elsewhere. clearRoundCorners calls clearText. setTextString2 calls setHint. setCornerRadius(int) calls setInputType. clearStrokeAlt calls requestInputFocus. setClickableFalse and setClickableTrue call setEditable(false) and setEditable(true). getEditTextValue actually returns the button's text, which its own doc comment already says, and it is easy to confuse with getEditTextString. I'm renaming them to clearEditText, setHint, setInputType, requestInputFocus, disableEditing, enableEditing and getButtonText. I'm keeping the bodies exactly as they are so behaviour does not move. The parameter of setInputType stays named radius. That's a leftover I could clean up, but it doesn't affect callers.

Renaming the methods is better than adding correctly named wrappers, because wrappers would leave the misleading names around to be called again. Every caller has to be updated. DialogBuilder and StyledDialog call clearRoundCorners from enableSoftInputAdjust, and StyledDialog's comment claims it clears round corners, so that comment needs rewording too. EditDialogs calls setTextString2 with the hint text. Other callers of the old names probably exist elsewhere and still need a search. The compiler will flag any I miss. Tests should check that each renamed method still reaches the same EditStyler call, and that getButtonText returns the button's text, or "" when an exception occurs.